The subscription MVP classes are scattered across several packages. SubscribePresenter2 and the view interfaces LoadDataView and SubscribeView are imported from different places by different screens: the subscription list fragment, the "more recommended columns" activity and the my-subscriptions screen. The presenter's request methods also have names that don't match the callbacks they feed. The goal is one shared home for the subscription presenter and its view contracts, with method names that line up with their callbacks. Every screen, including SubHomeMoreActivityK, should use that shared version and keep loading the recommended columns for its cid and uid exactly as it does today.

Right now SubHomeMoreActivityK imports SubscribePresenter2, LoadDataView and SubscributeView from the subscription packages, and it asks for data with loadSubscribeData(cid, uid). It does that in four places: once in setup, again when the login event fires, again on logout, and again in the sticky-event handler, where it creates the presenter if it is still null. The subscription fragment imports the same names from yet another package, and the my-subscriptions activity has its own LoadDataView. Because of that, the "same" contract exists in several incompatible copies, and a presenter written against one can't serve a screen written against another.

The consolidated presenter lives under the mvp package. Its request method is loadRecSubColumns(cid, uid), which calls back subscribeView.getRecSubColumns(json), and it passes an empty string on failure. That is the same request this activity makes, so my job here is just to repoint the imports to mvp.presenter and mvp.view and rename all four call sites. I don't want to keep a loadSubscribeData alias on the presenter. An alias would keep the mismatched naming alive, and the fragment is moving to the new names in the same step anyway. The constructor call SubscribePresenter2(this, this, null) stays as it is. This activity doesn't show the extra article rows, so it has no RecSubscribeCallback to pass, and the presenter checks recCallback for null before using it.

Edge cases. When there is no account, uid is "", and it still gets passed through as before. On logout the uid from the earlier session is passed unchanged. In the sticky handler the presenter may still be null, so creating it lazily has to stay. I also need to check that this activity implements getRecSubColumns(String) from the new SubscribeView and getMySubscribe(String) from the new LoadDataView. If its existing callback methods have different names, they need renaming too. LoadDataView now extends BaseView and has a default showException, so that part should work once BaseView is implemented.

For tests: each of the four triggers should call loadRecSubColumns exactly once with the expected cid and uid, with uid set to "" when there is no account. A failed request should reach getRecSubColumns with "" and must not crash the adapter.